The generated binding classes, such as the library book item binding, warm up DataBindingUtil by reading its field `a` into a local that is never used. The field's name and purpose are unclear, and it ties every binding class to an internal field and its type. Binding setup should go through DataBindingUtil's public API, and inflate and bind should keep behaving exactly as they do now.

Each static inflate and bind overload in ItemLibraryBookBinding first assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper. Then it forwards with a null component, which selects the default binding component. The read exists only so that DataBindingUtil is loaded and its mapper initialised before inflating or binding. Reaching into an oddly named field for that makes these classes depend on an internal detail. I could keep the field read and just drop the unused local, but that leaves the same dependency. Calling DataBindingUtil.getDefaultComponent() is a public static entry point, and invoking a static method initialises the class just as a field read does. I discard its result. The following null-component calls are unchanged, so the default component is still the one selected.

The same edit has to go into every generated binding: dialogs, activities, reader pages and the book rewards items. The DataBinderMapperImpl import may then be unused in these files, and that still needs a look. A test should inflate and bind through each static overload in a fresh process, before any other DataBindingUtil use, and check that a binding comes back.